The feedback submission result and the store-status result are passed around in small holder classes with misleading field names. StringPair exposes first and second, and FeedbackHandler reads first into a variable called contactNameStr even though it is the server's response text. IndexedItem claims to pair a store with a list position, but position actually holds the unread message count. These names make the code hard to follow and invite misuse. The fields, locals and comments should describe what they really carry, with no change in behaviour.

In FeedbackHandler.handleMessage, StringPair.first is copied into contactNameStr and second into couponDescription. An empty or null contactNameStr falls back to R.string.user_feedback_received. The value then goes to openFeedback, which puts it in the intent under "FeedbackResponseText", or it goes to FeedbackCancelListener in the case 11 failure dialog. StoreFormFragment fills first with responseText and second with couponDescription. So the value is the response text and was never a contact name. The name and its comment are simply wrong. IndexedItem is the same: FeedbackApi.fetchStatus puts the store into entry and NumberUnreadMessages into position, and FetchConfigTask has to explain in a comment that position is really the unread count.

I want to rename the fields themselves, not just the local variables. If only contactNameStr became responseText, every other reader would still see first and second. I'll rename StringPair's fields to responseText and couponDescription and IndexedItem's to suggestedStore and unreadMessages. I'll also give StringPair's constructor parameters clear names and call the byte argument ignored, which its doc comment already says it is. The class names can stay for now to keep this small.

Other code that touches these fields has to follow: the StoreFormFragment producer, FeedbackApi.fetchStatus and its doc comment, and FetchConfigTask, where the parameter becomes status. I still need to search for any other readers of first, second, entry or position on these types. This is a pure rename, so the empty-string fallback, the case 0 and 11 branches and the intent extra key stay exactly as they are. A test should pin down two things. First, an empty responseText in a case 0 message still yields the default "received" string in the intent. Second, fetchStatus still maps NumberUnreadMessages into the unread count field.